In the notifications list, tapping a link inside a notification's text, or the delete control on a row, can act on the wrong notification once other rows have been deleted. The link spans and the delete reply both rely on the row index from bind time or send time. After earlier removals shift the list, a tap can open the wrong booking or screen. A delete reply can remove a different entry than the one the user deleted. A tap during a pending layout can also crash. Links and deletes should always act on the notification the user actually touched.

Each bind in the adapter builds five ClickableSpan objects: booking, listing, clickhere, username and sitename. Each one's onClick reads arrayList.get(position), and position is the parameter of the bind call. That value is frozen into the span. The spans live in the row's text, so they outlive the bind. When a row above is deleted through notifyItemRemoved, RecyclerView shifts the remaining rows without rebinding them. Their spans keep the old index. A tap then reads the neighbouring entry, or runs past the end of the list. The comments already say so: the position "can point at a different entry."

The delete path has a related problem. The click listener in the view holder reads getAdapterPosition() at click time, which is correct. But it calls it twice and never checks for NO_POSITION. While the holder is detached or a layout is pending, arrayList.get(-1) throws. removeNotification then captures that index and uses it in the async onResult to remove and notify. If two deletes are in flight and the one for the earlier row finishes first, the other removes whichever entry has slid into its old index.

For the spans, the simplest fix is to read holder.getAdapterPosition() inside each onClick and return early on RecyclerView.NO_POSITION. The holder is already reachable from the bind call, and the delete listener already uses this approach. Rebinding the whole list after each removal with notifyDataSetChanged would also correct the indexes, but it drops the removal animation and does more work. Storing the model object in each span would be another way. The adapter's reads are all index-based, though, so reading the live position keeps the change small. I update the class comment and the inline comment so they describe the new behaviour.

For the delete, I read the position once, ignore the click if it is NO_POSITION, and pass the checked value on. Inside removeNotification I keep a reference to the NotificationModel at that index before sending the request. When the reply succeeds, I look the item up with arrayList.indexOf. I remove and notify only if it is still there. If indexOf returns -1, for example because the list was replaced or the item already went away, nothing is removed, and I don't want to remove some other row. indexOf uses equals, and I need to check whether NotificationModel overrides it. If it does not, identity comparison is exactly right here. If it does, two equal entries could match the wrong one. That is unlikely with distinct notification ids, but worth a look. The toast and the NotificationPOJO cast after the removal stay as they are.

The span fields are still overwritten on every bind. That is fine, because each one is consumed by the builders right away and then lives only in its row's text. The holder captured in each span is the row's own holder, so after recycling the span is replaced by the next bind's text.

A test should cover these cases:
- Build the adapter with several entries, remove an earlier one through a successful delete, and then tap a span on a later row. It must open the intended entry's booking or screen.
- Start two deletes, complete them in reverse order, and check that both intended entries are gone and no others.
- Trigger a click while the holder reports NO_POSITION. It should do nothing and not throw.